The icon code in the add-to-queue vector builds its two queue bars from our own path-command types: MoveToCommand, HorizontalTo, VerticalTo and the CloseSegment.CLOSE singleton. Other icon files use slightly different singletons for the same close step, such as CloseSegment.INSTANCE. The result is a set of parallel, inconsistent types for data that Compose's vector API already models. The icons should describe their paths with the standard Compose path node types, so the list passed to VectorBuilder.addPath is consistent across icons and the rendered shapes do not change.

Right now the add-to-queue icon builds each of its two bars as a list presized to 32 entries. Each bar starts with a MoveToCommand, then alternates HorizontalTo and VerticalTo, and ends with CloseSegment.CLOSE. The first bar spans x 3 to 21 and y 14 to 16. The second bar repeats the same shape at y 20 to 22. Each list goes to VectorBuilder.addPath with the same fill and stroke arguments. The only problem is the node vocabulary. These homegrown command classes duplicate what androidx.compose.ui.graphics.vector.PathNode already provides. Elsewhere the close step is spelled CloseSegment.INSTANCE, so the same concept has at least two names.

I'll swap each node for its PathNode counterpart: PathNode.MoveTo, PathNode.HorizontalTo, PathNode.VerticalTo and the PathNode.Close.INSTANCE singleton. I'll add the PathNode import. Every coordinate and every addPath argument stays exactly as it is. Another option is to rewrite the bars with the PathBuilder fluent API, which this file already imports. But that changes the code's shape, not just its types. Keeping explicit node lists makes the change a one-for-one substitution that is easy to check. It also matches how the companion icons are being converted. The other icons also have nodes like fq40 and CurveSegment; whether addPath accepts a mixed list of those and PathNode entries during the transition still needs a look.

The same swap has to land in the other icon files that use MoveToCommand, LineToCommand and the CloseSegment singletons. Some of them also move from PathDefaults or PathFillTypes to VectorDefaults. A useful test builds the icon and checks that each bar's node list equals the expected PathNode sequence, with Close last. Ideally it also confirms the rendered bounds are unchanged.